The splash screen sets up ads before the user's consent choice is known, so the ad request it keeps is built too early and ignores that choice. Someone who picks non-personalized ads, or whose consent falls back to personalized, gets banners, interstitials and native ads from a request that does not reflect what they chose. Only closing the consent form from the About screen currently brings it in line. The ad request in use after the splash should always follow the resolved consent status: marked non-personalized when that is the choice, and plain otherwise.

Right now SplashActivity.onCreate calls AdManager.initialize with the banner, interstitial and native ids, and only then asks ConsentInformation for a consent update. Whatever request initialize caches is built from the value of AdManager.personalizedAds at that moment, before any listener has set it. The existing test even says so: the request cached since initialize is non-personalized, and only AboutConsentFormListener rebuilds it. So the splash consent paths update the flag but leave a stale request behind.

Every consent outcome on the splash, whether the user chooses, the form errors, or the info update fails, ends up calling loadRadioStations. That makes it the single point where the choice is settled, so I move the initialize call to the top of loadRadioStations rather than adding a rebuild to each listener. A rebuild in each listener would be easy to miss for a new path. Because initialize sits before the download starts, the request is built even when the station download fails, as in the offline case. The cost is that initialize may run more than once if loadRadioStations is entered again. I still need to check that AdManager.initialize tolerates repeat calls and simply rebuilds the request. The class comment needs its order flipped to "asks for consent, sets up ads", and the loadRadioStations doc should say why ads are set up there.

The tests should pin down the request itself, not just the flag. In the non-personalized start, AdManager.adRequest should carry an AdMobAdapter extras bundle with "npa" set to "1". In the offline start with personalized consent, that bundle should be null. The fallback test should cover the dialog's positive ("Personalized ads") button along with the info-update failure and the form error. Each path should end with the flag true, no extras bundle, and the stations loaded. The About form check stays as a separate rebuild assertion.